When the app starts through its manifest Application rather than through the controller's initialize path, the device info, file-descriptor sanitizer and the UPnP, camera PSK and streaming singletons are never set up, and the AppConfig is never initialized. Start-up should reach the same working state on both paths.

Right now AppController.initialize runs the start-up tasks and then sets up DeviceInfoManager, configures FdSanitizer, and hands the AppConfig to UpnpManager, CameraPskManager and StreamManager. Those three depend on the config's init, which initialize does earlier. TPApplication builds its managers itself and calls AppStartUpTaskExecutor.start, but it never runs this tail, and it only sets the start-up flag on AppConfig without calling init on it. I could copy the calls into TPApplication, but two copies would drift. Instead I'll split the tail of initialize into a public method that takes the Application and AppConfig. initialize calls it, and TPApplication calls it near the end of onCreate, after the start-up tasks and before TPWifiManager is initialized.

The ordering constraint still holds on the new path. TPApplication has to call AppConfig init before the singletons receive the config, so I'll put that init just before setStartupFlag. The comment about the order needs updating to name both places. For tests, the start-up tests should boot the real Application the way a device does, with the manifest's content providers installed before onCreate. They should at least check that FirebaseCrashlytics is available and that the signed-out launch reaches the welcome page.